When a follow-order (red-packet check) request is sent without a listener, its loading dialog never goes away after the answer comes back. The user is left staring at a spinner. The dialog should close once the response arrives, whether or not a listener is attached.

Right now the response handler only touches `mLoadingDialog` inside the `if (listener != null)` block. When a listener is set, it calls `loadingDismiss()` and clears the field so a later result can't dismiss the same dialog twice. Any exception is caught and reported through `AutoUserTrack.UserPath.triggerUserPathTrack` with `CART_H5_HONGBAO`, and then `listener.complete(response)` runs. When no listener is set, none of that happens, so the dialog opened by `sendRequest` stays on screen. The comment above the block even says this is listener-only. Tying the dialog's lifetime to whether someone wants the result seems accidental.

I'll move the dismiss try/catch out in front of the listener check and keep only `listener.complete` behind it. The null check and the nulling of `mLoadingDialog` stay, so a second result still does nothing, and the listener still gets the response if dismissing throws. I'll update the comment to match. A test should build the request with no listener, check that a dialog is showing after `sendRequest`, then wait for the answer and assert that the dialog is no longer showing.